On the text-to-voice screen, picking a different language in the language dialog and pressing OK saves the choice and updates the prompt text. The speech engine, however, keeps speaking in the language it was given when the screen opened. Until the user leaves and reopens the screen, the Test button still speaks the old language. Choosing a language should take effect right away, so the next Test speaks in the newly chosen language. This applies to English, Spanish, Hindi, Japanese and Korean.

The default branch of `LanguageOptionClickListener.onClick` handles `TexttoVoiceActivity`. It mirrors the steps used for the recognizer screens. For each checked radio button it writes the choice to `languagePrefs` and sets `promptText` from a string resource, then dismisses the dialog. Its comment says it does this "without touching any recognizer". That describes the bug well: nothing reaches the activity's `textToSpeech`. The engine keeps the locale it was set up with, which the test shows as `es-ES` right after opening. Only the stored preference and the label change.

The fix is to record a locale for the engine in each branch, next to the prefs write and the prompt text. The locales are `Locale.US` for English, `es-ES` for Spanish, `hi-IN` for Hindi, `Locale.JAPANESE` and `Locale.KOREAN`. After the branches I hand that locale to `textToSpeech.setLanguage`. I store it on the activity's `speechLocale`, which the activity probably also uses when it sets the language on open. I still need to confirm that field and how the engine is set up. Another option is to read the voice locale back from `AppPrefs` and map the string to a `Locale`. That would add a second string-to-locale mapping for the engine setup to keep in sync. Recreating the engine or the activity is also possible, but it is heavier than the problem needs. Setting the locale inside the existing branches keeps each choice's effects in one place.

Some edge cases need care. The engine may be null if the screen has not created it yet, so the call is guarded by a null check. The stored locale is still updated in that case, so a later setup can pick it up. The branches are independent `if` checks, so if more than one box were somehow checked, the last one wins. That matches how the prefs and prompt already behave. If nothing is checked, the current locale is simply applied again, which does no harm. I also need a `java.util.Locale` import. The comment on the branch should say the engine's language is now updated in place of a recognizer's.

The test should cover the full round trip. Open the screen, which sets the engine to `es-ES`, and speak once. Then open the dialog through `optionLayout`, check the Japanese radio button and press `tvOk`. It should assert that `AppPrefs(app, 4).getVoiceLocale()` returns "ja". It should also assert that the shadow engine's current language is `Locale.JAPANESE`. That shows the engine itself switched, not just the saved preference.